The member flow tests each end as soon as they have checked that a request went out or that one view changed. None of them checks that the screen is still in a working state afterwards. A flow can send the right request and still leave the activity finished, broken or stuck, and these tests would still pass. Each of these member tests should end by confirming that the screen under test is still usable. This would match the checks being added to the home and market tests, so every flow is held to the same standard.

Today the tests in MemberJobsTest stop at their last assertion about a call, a count or a view. Some check `sent(server, ...)` or `count(...)` through `Server.waitFor`. Some compare a visibility or a text. Others end by checking that `next(a, SomeActivity.class)` is not null. That proves the action happened, but it says nothing about the activity `a` after the action. A crash inside a callback, or a screen that finishes itself, would go unnoticed as long as the request was recorded first.

I want one shared final check rather than a different ad hoc assertion in each test. The home and market tests are getting `Jobs.usable(...)` on their screens, so I will end each member flow with `usable(a)`. That most likely relies on a static import from the same `Jobs` helper, and the imports at the top of the class still need a look. The helper's exact checks also need a look. It probably confirms that the activity is not finishing and that its views still respond. Adding more local assertions would repeat that logic and drift between files.

Some cases need care. In the tests that open another screen, such as MemberEquitiesAllActivity or MemberEquitiesActivity, the check stays on `a`, the screen that launched it. The launched activity is never built in those member tests, so there is nothing else to check. The gift test ends with an AlertDialog still showing. I have to confirm that `usable` does not treat a showing dialog as an unusable screen, or that test will fail for the wrong reason. In the coupon-apply and barcode-refresh tests, the check runs only after the second request, so the screen is checked after the reload and not in between. The call goes last in each test, so it cannot hide an earlier failure.

The tests themselves pin down the behaviour. Each covered flow must finish its action and still leave its own activity usable. That includes code lookup, sign-in rules, dynamic code refresh, the product list, equities, coupon gifting, voucher list, coupon apply and user center. If a later change makes any of these screens close or break after its request, the test should fail at that final line.